A Lua script wrapper has two problems. Calling a script function with a null function name can fail when the name is looked up, before the null check gets a chance to return quietly. Also, loading a script file opens a stream that is never closed, so every load leaks a file handle. Both cases should be handled cleanly, with no crash and no leaked handle.

Both RunScriptInternal overloads, the String one and the float one, start by calling globals.get(funcName). Only after that do they check whether funcName is null, blank, or not a function. An existing comment already notes that a null name reaches globals.get before the guard can return. The fix is to skip the lookup when the name is null and use LuaValue.NIL in its place. The existing guard then returns on the null check. If it ever got that far, NIL.isfunction() is false, so it would return there too. I could move the lookup below the guard instead, but the guard reads lfunc. Keeping it as one condition means a ternary is the smallest change that keeps the order clear. Once the cause is fixed, the stale comment describing it should go.

In the load path, globals.load is passed code.read() directly, and that stream is never closed. I'll wrap it in try-with-resources so it closes as soon as the chunk is compiled and before _chunk.call() runs. I also need the java.io.InputStream import. Tests should check three things. Passing a null name to either overload, through whatever public entry point reaches them (probably DoScript), does nothing and throws nothing. A blank name also does nothing. Loading a script still defines its globals and runs initData. Whether the stream actually gets closed probably needs a mock FileHandle to verify.